When a user checks another item in the daoju (coupon/prop) list, the check only compares that one item's amount with the new item's amount against the investment. With several items already checked, their combined value can exceed the investment without any notice. The whole selection should be refused once its total exceeds the investment, showing "道具金额大于投资额".

In the adapter's click handling, selecting an unchecked item walks the entries in mDaojuDatas. For each checked bean it tests whether Double.valueOf(amount) plus currAmount is greater than money. Each bean is therefore judged against the new item alone, never against the others. Two checked items of 40 plus a new one of 40 against an investment of 100 pass every pairwise test, yet together they total 120.

My fix is to start a running total at currAmount before the loop. Each checked bean's amount is added to it, and the total is compared with money on every step. The notice and early return fire as soon as the total is greater than money. I keep the strict greater-than, so a total exactly equal to the investment is still allowed, and unchecked beans still add nothing. Beyond the checked case, the loop body, including the interest-coupon exclusivity check, stays as it is. A test should check three items summing above money (refused) and a set summing to exactly money (accepted).